The plugin base class keeps its own case-insensitive table of registered functions and gives each one a sequential numeric id, yet nothing appears to rely on that table, the ids, or a few related accessors. This dead bookkeeping makes the registration path harder to follow. Registration should keep working exactly as it does now, just without the unused state and accessors.

Today NortetixPlugin walks the annotated methods, builds a StaticFunction with id functions.size() + 1, and, when customizeFunction accepts it, puts it into a TreeMap keyed case-insensitively by name before calling host.registerFunction. It also exposes that map through getFunctions. As far as I can tell, the host registration is what actually matters. The local map and the ids exist only for getFunctions and StaticFunction.getId, and I believe neither is called anywhere. I still need to search the project to confirm that, and to check that nothing calls StaticFunction.getPrototype or ScriptCall.getFileName, which look equally unused. Keeping the map would cost little, but it is state that has to be explained. It also quietly overwrites an earlier function in the map with a later one whose name differs only in case.

I'll drop the id field and its constructor parameter, getId, getPrototype, getFunctions, the map, and the now-unused Collection and TreeMap imports. StaticFunction still keeps the prototype field itself, since its constructor parses the prototype. ScriptCall keeps fileName as well, because only its getter goes. A test should check that every annotated method that customizeFunction accepts still reaches host.registerFunction, and that rejected ones do not.